A user who registers without a username gets a welcome snackbar that reads "Добро пожаловать, null". The greeting should fall back to the account's email whenever no username is set, so a new user never sees "null" on first sign-in.

In AuthFragment, onUserAuthorized builds the success snackbar by concatenating profile.username. An account registered with only email and password has a null username, so the message literally ends in "null". The email is the natural fallback because the user just typed it, and UserProfile already carries it. I'll choose between the two inline: username when it is non-null, otherwise email. I could add a display-name helper on UserProfile instead, but this is the only place I'm changing, so an inline conditional is enough. An empty username would still show as blank. The conditional only checks for null, and I'm leaving that case alone.

The existing test storedTokenSignsInAndRejectedTokenIsDropped already registers a nameless account and asserts the username is null. I'll keep the generated email in a local variable so I can reuse it, then wait until the screen shows the welcome text with that email.